The competition detail screen needs to be brought in line with the reworked state-binding helpers that the other screens now use. Its bindings for the title, date range, image, description and link button still read the state as an implicit receiver and allow a missing text value. The screen should follow the same conventions as the rest of the app. With no competition loaded, the title and date should show as empty text. The image, the description and the link button should keep their current behaviour. This keeps the screens consistent and the project building.

Today every binding in CompetitionUI passes a lambda that treats CompetitionState as its receiver. That is why the code reads `competition?.title`, `competition?.run { … }`, `observe({ competition })` and `setVisibleBy { competition?.url… }`. The title binding may yield null, as its own comment says, and so may the date-range binding. The image is loaded by calling `applyPlaceholders(Glide.with(ctx).load(link))`, a wrapping function around the request. Elsewhere, HallOfFameUI and SettingsUI already use selectors that take the state as a parameter (`it.profilePointsVisible`), and HallOfFameUI pipes its nullable label results through `.orEmpty()` into `setTextBy`. That points to a text binding that now wants a non-null String. It also suggests placeholders are applied in chained style on the request builder, though I should confirm that form exists before relying on it.

The fix is to move each selector to the parameter form. I name it `state` where the body is more than a one-liner and keep `it` for the short `observe` and `setVisibleBy` selectors. The title and date-range results each end in `.orEmpty()`, so a missing competition, title or date becomes an empty string rather than null. I update the title comment to say it now yields empty text. I could keep a nullable overload of `setTextBy` just for this screen, but that would go against the direction the other screens take, so I don't. The image load becomes `Glide.with(ctx).load(link).applyPlaceholders().into(...)`.

The edge cases are the same null paths as before. A null competition in the image observer still loads nothing, so the last image stays. A null description still leaves the previous one shown. The link button is still hidden for a null, empty or blank url, and it still gets a click listener only for a non-null url, each emission replacing the last one. The date formatting is still DateTimeFormatter.eventRangeFormat over the parsed start and end with `false`. One behavioural question is what the old helper did with a null text, whether it cleared the view or left it alone. After this change the title and date are explicitly set to empty, which I think is the intended reading, but it is worth a quick check.

A test should check three things. With no competition, the title and date views show empty text. With a competition that has a title, the title is the formatted `R.string.competition_title` string. The link button's visibility follows the blank-url rule.